The response-signature interceptor is written against unclear single-letter types and members (u.g0, u.h0, response.H1, chain.a, d.a) rather than the public OkHttp and BouncyCastle APIs. It also casts the chain to one concrete chain class. It should use the standard Interceptor, Chain, Response, ResponseBody and Hex calls while behaving exactly as it does today. That makes it readable, maintainable and usable with any chain.

Today the interceptor casts `chain` to `f` and proceeds with that class's own request field. It reads the PLC-SIGN and PLC-TIMESTAMP headers through `response.H1.a`, reads the body text with `I1.n()`, and decodes the signature with `d.a`. It then rebuilds the response by copying it into a builder and assigning the builder's `g` field directly. Every step depends on opaque member names, and the cast fails on any chain that is not that exact class. The public equivalents are `chain.proceed(chain.request())`, `header`, `body()`, `string()`, `Hex.decode`, `ResponseBody.create` and `newBuilder().body(...).build()`, and the code should say that directly.

I'm keeping the short aliases (`v_2`, `g0`, `h0`, `d`) through import aliasing. That way the class declaration and local variable types stay as they are, and only the member names and the chain cast change. A full rename can follow separately. The verification block and the `SignVerificationException` path stay as they are.

The body can only be read once, which is why it is rebuilt from the string with the original `contentType()`. When the body is null, `bodyData` becomes an empty string and `create` receives a null content type. That still has to yield a valid empty body. The project's build needs to provide okhttp3 and BouncyCastle's Hex under these names, and other callers that use the same short names probably need a look.

Tests should cover four cases:
- A response without the headers passes through with an identical body and content type.
- A response with headers whose check fails throws `SignVerificationException`.
- A null body produces an empty body rather than a crash.
- A chain that is not the old concrete class works.